When the inquiry drop-down menu's filters are reset, the three list-based tabs clear their selection, but the first tab's grid still shows the previously chosen item highlighted. After a reset, the grid should show the same selection state as the other tabs, so users aren't misled about which filter is active.

The adapter builds the first tab as a SingleGridView. It fills it with setList(firstList, firstCheckPos) and then returns it without keeping a reference. resetChosenPosition already works on firstListView, secondListView and thirdListView through their nullable fields, but it has no handle on the grid, so the grid keeps its old highlight. The simplest fix is to store the grid in a private nullable field when it is created. Then resetChosenPosition can call setList(firstList, firstCheckPos) on it, using the same call the creation path uses, so the grid is redrawn from the current check position.

The grid call needs to come first, before any other reset logic in that method. Whether it sees the reset value of firstCheckPos depends on where that field is updated, and I still need to check that. The safe-call keeps the reset harmless if the grid view hasn't been created yet. A test should pick an item in the first tab, reset, and confirm the grid highlights the reset position.